After a new WeChat user finishes signing up, the login screen stays open underneath. Pressing back brings the user to a login form even though they are already logged in. The login screen should close itself once it regains focus and finds the user logged in, and a test should verify this.

Today the WeChat flow works like this. LoginActivity's onComplete receives the WeChat ids and starts RegisterWxActivity. Registration then finishes and AppLoginControl.isLogin() becomes true, but nothing tells LoginActivity that this happened. It stays on the back stack. The fix I prefer is for LoginActivity to check the login state in onResume and finish if the user is logged in. The alternative is for the registration screen to close the login screen directly, for example with flags or a result. That is more fragile, and it only covers this one path. A resume check covers every way of coming back. I still need to look at whether the existing open-while-logged-in paths expect the screen to stay open.

In the test, the helper open() gives no handle on the lifecycle. So I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the successful registration, calling pause().resume() simulates returning to the login screen, and the test asserts isFinishing(). The later part of the test clears the token and opens a fresh LoginActivity. That case must not finish on resume.